UserReviewListFragment no longer compiles against the sort module. The listener interface it implements, SortListener with onSortChanged, appears to have moved to a renamed callback with a renamed method. The fragment should keep reacting to sort choices from the sort dialog as before.

Right now the fragment imports app.sort.SortListener and overrides onSortChanged(sortModel: SortModel). The body matches the shown label text against InsightsSortType.entries: with no match it keeps Newest, and if several labels match, the last one wins. The sort module now exposes SortDialogCallback, and its hook is onSortSelected, so both the import and the override break. I could rename the supertype everywhere in the class. Instead I import SortDialogCallback under the alias SortListener, so the class header `BaseFragment(), SortListener` stays as it is. That matches the edit already made to the import in another fragment that uses the same interface.

The only other edit is renaming the override to onSortSelected. I leave its body unchanged, so the matching rules stay the same, including the Newest default and last-match-wins. I should still check whether the new interface declares any other abstract members, and whether callers in the dialog pass the same SortModel. A test should pick a sort in the dialog and confirm that the fragment receives onSortSelected. It should also confirm that an unmatched label still leaves Newest selected.